The EMF implementation classes in the model pass bare integer feature IDs to the inverse-reference plumbing. In ConnectedLabelImpl, for example, the code uses 4 for the opposite end on EdgeSymbolComponents, and a comment explains what the 4 means. Literals like this break without any warning whenever the metamodel is regenerated or a feature is reordered, and the bidirectional references then quietly go out of sync. Every opposite-feature and notification ID should refer to the feature by its package-declared identity, so the code stays correct when the model changes.

Right now setEdgeSymbolComponents and the CONNECTED_LABEL__EDGE_SYMBOL_COMPONENTS branch of eInverseAdd call eInverseRemove and eInverseAdd on the EdgeSymbolComponents end with the literal 4. A comment next to the setter says it is the opposite feature. Nothing ties that 4 to the real feature index. If a feature is added to EdgeSymbolComponents or moved, the number silently points at a different feature. EMF would then update the wrong slot on the opposite object, or throw at runtime, and the compiler cannot catch either case.

I'll use ModelPackage.EDGE_SYMBOL_COMPONENTS__CONNECTED_LABEL, the constant that the generated package presumably already declares for that reference. Once the constant carries the meaning, the comment is redundant and can go. I could keep the literal and improve the comment, or resolve the feature at runtime through the EReference's opposite. The first leaves the fragility in place, and the second adds lookup cost and departs from the style EMF generates. Using the package constant is what regenerated code would contain anyway. I need to check that the constant's value really is 4 today, so this stays a pure refactor and not a behaviour change.

The same cleanup applies across the model: LayoutContainerImpl, ContainerImpl, ConnectionInstanceImpl and ConnectionLayoutImpl use literals for opposites, containment-with-inverse lists and notification feature IDs. Some of those files will need new imports of ModelPackage or AbstractsyntaxlayoutPackage. A useful test sets and re-sets edgeSymbolComponents on a ConnectedLabel and asserts that the old EdgeSymbolComponents no longer points back to it while the new one does.